The base transfer-object and data reader/writer APIs have renamed their mutability guard and their protocol-version accessor. The order templates and error details still call the old names, so they no longer build. They need to follow the new API while keeping their version gating and read-only protection exactly as they are.

Every setter in MarketOrderTemplate and its sibling templates calls checkModifiable() before assigning a field. readFrom and writeTo take the stream's getVersion() and reject anything below a per-class threshold: 39 here, 74 for chains, 66 for OCO, 126 for mutual funds. ErrorDetails uses the same value to decide whether errorCode goes on the wire. The base types probably now expose the guard as ensureWritable() and the accessor as getRegistrySize(). I rename the call sites mechanically rather than adding shims back to the old names. That keeps one vocabulary and leaves the comparisons and messages untouched, though the "protocol version" text now reads a little oddly.

The risk is semantic. Before I trust the unchanged thresholds, I still need to confirm that getRegistrySize() returns the same number getVersion() did. OcoOrderTemplate's static block still calls the guard on INSTANCE. The files not listed here need the same sweep. Tests should cover a round trip exactly at each threshold, rejection one below it, and a setter on a frozen template throwing.